The REMAINING_BYTES pseudo column path is spelled out as a raw string in two places in the database object factory: once when building a column's field path and once when validating columns. Both should use the name that the tablespace layout defines, so the three can never drift apart.

When a column definition uses REMAINING_BYTES, the factory builds an ItemPath whose single element is the literal "REMAINING_BYTES". During validation it then compares the first path element against that same literal. That comparison lets the pseudo path through even though the layout has no such field. Every other path must resolve through tablespace.getLayout().getField, or it raises the 42703 SQLException. The spelling is duplicated between these two spots and whatever the layout side uses. If anyone renames it in TablespaceLayout, the factory silently stops recognising the pseudo path and rejects valid columns.

Since TablespaceLayout.REMAINING_BYTES already exists, I'll reference it at both sites rather than add a local constant in this class, which would just be a fourth copy. Behaviour stays identical as long as the constant's value is "REMAINING_BYTES", which I should confirm. Nothing else needs to change. A test should define a column with REMAINING_BYTES, check that its path element equals the constant, and check that it passes validation. It should also check that an undefined path still fails with SQLState 42703.